Plain string emptiness checks in the order-creation screen, such as whether a tip item has a picture URL, whether the extra-package summary has text, and whether a service's trip number was entered, all go through a helper named for error messages. This is misleading to readers and ties unrelated screens to error handling. The same helper is also used this way in the extra-package dialog and several search and detail screens. Generic string checks should come from a general string utility, and behaviour should stay the same.

In CreateOrder, ErrorMessageUtil is used three times, and none of them involve errors. isNotEmpty decides whether the booking tip icon is shown and loaded from tipItem.picUrl. isNotEmpty decides whether mExtraPackageInfo shows the summary in black. isEmpty on the trip info from mExtraPackageTempData.getTrafficNumber triggers the airport or station toast. The helper's name says nothing about these uses, so I want them to call a plainly named string utility with the same isEmpty and isNotEmpty methods. I'll name it StringUtils2. The call sites keep their shape, and only the import and the class name change.

I could leave ErrorMessageUtil in place and just rename or alias it, but its error-specific callers would still share it. A separate general string class makes the intent obvious everywhere. The same swap has to happen in ExtraPackage4CreateOrderDialogFragment, UnitDetailWW, CreateOrderWW and SearchResultWWActivity. In those files isShowable and hasMessage become isNotEmpty. Before I fold them together, I still need to check that they really had isNotEmpty semantics, such as null-or-zero-length. If either one trimmed whitespace or filtered placeholder text, toasts would change. The method b in SearchResultWWActivity has an unclear name. It needs a matching method on the new class, and I'll check what it tests.

Tests should pin down isEmpty and isNotEmpty for null, "", and non-empty input, and whitespace-only input should match the old helpers. On this screen, a null or empty trip number must still produce extra_package_vehicle_no_err3 for airport services. An empty picUrl must still hide the icon.